The JSON helper class is hard to read because its local variables have cryptic names. The parsed object is called `g` in almost every getter, the element found in `getObject` is called `fe`, and one exception variable is called `ex2` for no clear reason. Anyone reading or debugging these methods has to work out what each name means. I want these locals to have plain, descriptive names, in line with the naming cleanup going on in other classes. Behaviour must not change: every getter should return exactly the same values and defaults as it does today.

Almost every accessor in JsonHelper follows the same pattern. If the incoming `JsonElement e` is non-null, it converts it with `JsonElementKt.getJsonObject` into a local, checks that local for null, and then reads `name` from it. In `getElement` it reads a `JsonArray`. In `getStringOr`, `getBooleanOr`, `getIntOr` and `getLongOr` it reads a `JsonPrimitive`, falling back to the caller's default. In `getDouble` and `getFloat` it also reads a primitive; their doc comments say they return NaN when no number can be read. `findElement` ends the same way after splitting the path into head and tail. That local is called `g` everywhere. Nothing about `g` says "the element viewed as a JSON object", so each method forces the reader to trace it back.

The cause is just poor naming, repeated by copy and paste. `getObject` has the same problem with `fe` for the result of `instance.findElement`. The parse routine near the end has two empty catch blocks, one for `SerializationException` and one for `IllegalStateException`, both falling through to `return e`. The second catch names its variable `ex2`, as if it needed to differ from the first. The same habit shows up elsewhere in the codebase. `PausableClock.setPaused` takes `paused1`. `ViewHost` setters take `i` and `f`. `LocalTimeMonitor` has a listener called `motiveListener` that listens to a `moment`. `RandomUtil` has a method with a stray `2` suffix. I'm fixing those alongside this, and the caller in `UtilTest` has to follow the method rename.

I'm renaming `g` to `object`, which says what it is and reads naturally in `object.get(name)`. It's a legal Java identifier, since only the capitalised class is a type name. I'm renaming `fe` to `found`, which matches the method it comes from. For the catch, I'm renaming `ex2` to `ex`. Each catch parameter is scoped to its own block, so two catches in the same try can both use `ex` without conflict. I'm deliberately not extracting a shared helper for the repeated get-object-then-get-primitive pattern, even though the duplication invites it. That would change structure and risk subtle differences, such as how `getDouble` and `getFloat` return NaN rather than a default. I want a change that a reviewer can confirm is purely lexical.

The edge cases are about name resolution, not logic. I need to check that the class has no field named `object` or `found` that a local would now shadow in a way that matters. The methods only touch the locals and their parameters, so shadowing would not change behaviour even if such a field exists, but I'd rather know. The `instance.findElement` call in `getObject` stays as it is. Since these are all method-local names, no caller outside the class can see them, and no other file needs touching for this class.

The renames in other classes are different, because some cross file boundaries. The `RandomUtil` method rename changes a public name, so every call site has to be updated. `UtilTest` is one, and the rest still need a search across the project. The `LocalTimeMonitor` field is private, but it is used in the constructor, in the dispose path and in the moment setter, and all of those must switch together. Parameter renames in `setPaused` and the `ViewHost` setters only need the body updated, taking care that `this.paused` versus `paused` still resolve as intended.

Since nothing should behave differently, the existing tests should keep passing, and the `UtilTest` seed case still pins down the value 3/1440 under the new method name. If JsonHelper lacks coverage, a small test would help. It would check that each getter returns its default, or NaN for `getDouble` and `getFloat`, when the element is null, the key is missing, or the value is not a primitive. It would also check that `getObject` follows a dotted path. That would catch any accidental slip during the rename.